Rotating the phone while a confirmation dialog is open crashes the app. The dialog the system recreates has no listener, so closing it throws, and tearing it down with its screen wrongly reports a cancel. Rotation should close the dialog quietly, without a crash or a false cancel.

ConfirmationDialog gets mListener only through newInstance. When the system recreates the fragment on rotation, it uses the no-argument path, so mListener is null. The existing comment even says that such a dialog throws on the first click. onDismiss calls mListener.onCancelClick whenever mDismissing is false. The first teardown is a problem too: the old dialog is dismissed after its state is saved, so it reports a cancel the user never chose. The recreated one can then hit a null listener.

I could re-fetch the listener from the host activity. But the listener comes from the caller and probably carries per-item context, such as which door is being deleted, that the system cannot rebuild. So a recreated dialog with a null mListener should dismiss itself in onCreate. onDismiss should skip the callback when isStateSaved() is true. Because the dialog is dismissed in onCreate, it is probably never built yet, so onDismiss likely is not reached with a null listener. That still needs a check. RetrieveKeyDialog has the same pattern and needs the same treatment. A test should rotate with the delete dialog open and confirm that nothing throws and the "dialog" fragment is gone afterwards.